The hotspot map injection component borrows its runtime helpers from places that have nothing to do with dependency injection. Its null and builder checks go through a class inside the Glide image-loading package with an unclear name, `e_2`, and its scoping, map and provider types come from a bare `inject` package. This makes the component hard to read, ties it to an unrelated library's internals, and leaves it out of step with the other generated components being brought onto the standard stack. It should rely only on Dagger's own runtime and the standard `javax.inject` API, and it should behave exactly as it does today.

Right now `DaggerHotspotMapControllerComponent` imports `com.bumptech.glide.e_2` and calls two of its methods. In the builder's `build()` it calls `e_2.g(coreDependencies, CoreDependencies.class)`, which, going by the comment above it, rejects a builder where `coreDependencies` was never supplied. In `injectHotspotMapFragment` and in each per-dependency `get()` it calls `e_2.k(...)` on whatever `coreDependencies` hands back: the `Context`, `CrashReportService`, `ServiceManager`, `ResourcesManager`, `GeneralInfo`, `AppConfiguration`, both repositories, `HotzoneController` and `AnalyticsService`. The `DoubleCheck`, `MapBuilder` and `Provider` types come from a package named just `inject`.

The problem is that these helpers are Dagger runtime contracts pulled in under names and packages that say nothing about what they do. A reader has to guess that `g` is a builder requirement check and `k` a not-null check. The component also depends on classes inside an image-loading library's package. The shapes of the calls already line up with Dagger's runtime. `g` takes an instance and its class, which is what `Preconditions.checkBuilderRequirement` takes, and `k` takes one value, which matches `Preconditions.checkNotNull`. So I will point every call at `dagger.internal.Preconditions` and take `DoubleCheck` and `MapBuilder` from `dagger.internal` and `Provider` from `javax.inject`.

I could wrap `e_2` in a local helper with readable names, but that keeps the dependency on a foreign package and adds a layer nobody else uses. Replacing `e_2` with plain `Objects.requireNonNull` is also possible, since `java.util.Objects` is already imported. It would not cover the builder check with the class-aware message, though, and it would pull this component away from the others. The app, publications and newspaper-view components are moving to the same Dagger runtime classes, so using them here keeps all the generated components consistent.

The behaviour of the checks needs care. `checkBuilderRequirement` throws `IllegalStateException` naming the missing class. `checkNotNull` throws `NullPointerException`, and in the `get()` methods the provider still returns the value it just checked. I still need to look at whether `e_2.g` and `e_2.k` threw the same exception types. If they did not, any caller catching a specific type would notice. The raw `viewModelFactoryProvider.get()` keeps its `(ViewModelProvider.Factory)` cast, so switching `Provider` to `javax.inject.Provider` should not change that call site. I also need to check that the `DoubleCheck` and `MapBuilder` calls later in the file use method names that exist on the `dagger.internal` versions.

Beyond this file, the build has to declare the Dagger runtime and `javax.inject` on this module's classpath, if it does not already. Once the components stop using `e_2`, I should check whether anything else still needs the Glide-package class or the `inject` package. If nothing does, those can probably be dropped. The other generated components change in the same way and should stay in step with this one.

A test should pin down three things. Building the component without `coreDependencies` must fail fast with the builder requirement error. A `CoreDependencies` fake that returns null from any provider, such as `provideContext` or `provideAppConfiguration`, must make the matching `get()` or the fragment injection throw instead of passing null along. A fully populated fake must inject `HotspotMapFragment` with the same `AppConfiguration` instance it supplied, and with a view-model factory.